The replacements manager no longer builds against the interfaces it depends on. The network delegate, the node cache, shared preferences, the subscription feature manager and the replacements manager interface itself have moved to new member names and signatures. The same move is being made in other API classes. The battery-replacement flows have to compile and keep working: the eligibility flag, the shipping-address opt-out, the battery-replaced PUT and its cache cleanup, the upsell snooze check and the replaceable-tile lookup. Tile ids are now non-null, and callers read the enabled state as a property rather than calling a method.

Today ReplacementsManagerImpl implements an interface that now declares a read-only enabled property instead of an isReplacementEnabled() method. The interface also takes a non-null String tileId in getBatteryStatus, isEligible, isUpsellEligible, requestBatteryReplacement and isTileReplaceable. The class still has the old shapes. It also calls networkDelegate.createEndpoint, getBaseUrl and getRequiredHeaderFields. The other API classes being reworked in the same pass, such as ProductCatalogApi, TilesApiImpl and the new banner call in BatteryShipmentApi, all use getService, getAppVersion and createHeaderFields. I should move to those names so every signed request in the app is built the same way: obtain the service, format the URL from the app-version prefix, then sign the headers with the current time, that URL and the client UUID.

The rest is member renames that I match one for one without changing behaviour. The default PUT body import becomes defaultReplaceAtData. The snooze read drops the trailing "2" and becomes getRemindMeLaterSnoozeTimeStampMs. isChangeEmailEnabled is now a function, so it needs call parentheses. On the node cache, removeBatteryReplacedTile becomes removeTileBatteryReplaced, and clearBatteryReplacedTiles no longer takes the null argument. The replaceable-set lookup in isTileReplaceable becomes getBatteryReplacedTileIds. That name reads differently from the old getReplaceableTileUuids, so I still need to check in the node cache that it returns the same set. Otherwise isTileReplaceable would quietly change meaning.

I am not adding nullable overloads or keeping the old method as a deprecated alias. The interface has already committed to non-null ids and a property. An alias would keep two ways to ask the same question alive, and every caller has to be updated anyway.

Making tileId non-null affects some edge cases. Several bodies still guard against null: requestBatteryReplacement returns Completable.complete() early when tileId is null, and isUpsellEligible only computes isSnoozeOver when tileId is non-null. With a non-null parameter, those branches can no longer be taken. The compiler will probably warn, but the behaviour for real ids stays the same. The comments about null ids become stale. I would rather clean the guards up separately than mix that into the rename. The order inside requestBatteryReplacement also has to stay the same. The PUT runs on the io scheduler and the result is observed on the main thread. Only after it emits does the code remove the tile from the battery-replaced set and clear the battery-replaced tiles. An error skips both steps. getBatteryStatus still falls back to HEALTHY for an unknown tile, so isUpsellEligible still returns false for it.

Other code has to change with this. Every caller of isReplacementEnabled() must read the property instead. Any caller that passes a nullable id to the five tile methods now needs its own null handling before the call. The NodeCache, shared-prefs and SubscriptionFeatureManager declarations have to carry the new names. Test fakes and mocks of the replacements manager and of NetworkDelegate will need the same renames.

Tests should pin down a few things. The eligibility property should return false when there is no eligibility state. updateEnabled should send "1" or "0" and sign the URL formed from getAppVersion and the encoded user UUID. requestBatteryReplacement should send the default body, then remove and clear the cache entries only after a successful PUT, and leave the cache untouched on an error. isUpsellEligible should return false for a healthy tile, and true for an unhealthy tile whose stored snooze is 0 or has passed. isTileReplaceable should reflect exactly the ids the cache reports.